When a user opens the My Favorite page without being signed in and then signs in, the page does not reload their own favorites. This happens because it was never marked as their own page. After a sign-in, the page should recognize that it belongs to the newly signed-in user and reload, matching how the My Reply page behaves.

The sign-in observer on viewModel.h().q() reloads only when login is true, AppPreferences.isLoggedIn() holds and isSelfProfile is already set. It then sets the user id on topicTypeLiveData and resets the page. isSelfProfile is probably decided once, when the fragment starts, at a point where no one is signed in. So a guest who opens the page and then signs in keeps isSelfProfile false, and the reload never happens. I want to re-evaluate ownership inside the observer, once a sign-in has actually happened. I read the user id from the TAG_TO_MY_FAVORITE_PAGE_WITH_USER_ID argument. The page belongs to the signed-in user if that id is empty or matches AppPreferences.getUserId().

I OR this with the existing value rather than replacing it, so a page already known to be the user's own stays that way. Viewing someone else's favorites stays non-self, because the ids differ. getArguments() is assumed to be non-null here, and I should still confirm that. A test should cover three cases after a sign-in. With an empty user id argument the page reloads. With a matching id it also reloads. With another user's id it does not reload.